The bag test leaves the chat form through a BACK-type command. The chat form has other commands of that same type, such as emoticons, so the test may fire the wrong one and never get back to the bag. Leaving the chat form should reliably return to the bag screen so the expander step runs from there.

Right now the test calls Emulator.command(chat, Command.BACK). That probably picks whichever command on the form has that type, and the chat form carries several. Items.openBagAgain then hides the problem: it waits up to 3000 ms for state 1127, and if the bag screen never comes back it calls openBag. So a wrong command still passes, just by a different route. I want the test to go through the form's real back command, the one held in its backCommand field. I read that field by reflection through Items.field, run commandAction on the event thread, and wait a short moment.

After that, the test should assert that state 1127 comes back within 5000 ms, with no reopen fallback. This way the test pins down that the form's back command actually returns to the bag. openBagAgain has no other caller that I know of, but I still need to check for uses before I replace it with the new helper.